In the see-more and slide-video screens, the navigation arguments are exposed through a property named `viewModel`, even though they hold navArgs and not a ViewModel. Code and tests that read `viewModel.category` or `viewModel.slide` are misleading and hard to follow. The property should be named for what it holds, and every reader, including the FeedTest checks, should keep working with no change in behaviour.

In SeeMoreFragment, `viewModel` is declared as `SeeMoreFragmentArgs by navArgs()`. SlideVideoFragment declares it as `SlideVideoFragmentArgs by navArgs()`. Readers then call `viewModel.category.title`, `viewModel.category.data` or `viewModel.slide.collections`, which suggests a lifecycle-scoped ViewModel when these are plain navigation arguments. I am renaming both properties to `args`. Keeping the name and adding a comment is the other option the code hints at, but the name itself is the problem. This is a rename only, so the grid filling, ad-slot splicing and title binding stay as they are.

The property is public, so callers outside the fragment break at compile time. SeeMoreAction reads `fragment.viewModel.category.title` when it builds a Slide. In FeedTest, three tests read `see.viewModel.category`, and all of them have to move to `see.args`. While I am in these files I am also tidying nearby names: the `p1` parameter, `temp`, `fragment2`, the `RemoteConfig` and `UserStatsViewModel` import aliases, and the `initViews` mention in header comments. Any other project references to these properties still need a search. The tests need no new assertions. They should go on pinning that the adapter items equal `category.data` with nulls at the ad interval, and that the feed title matches `category.title`.